When the system recreates the entrust main screen, for example after a configuration change or process restoration, the entrust fragments such as the task list cannot be rebuilt. They take the host activity as a constructor argument, so recreation fails. The screen should come back and show "my tasks" again after recreation.

EntrustTaskListFragment takes the EntrustMainActivity as a constructor parameter, mActivity. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. A fragment with only a one-argument constructor cannot be restored, so recreating EntrustMainActivity breaks. The same pattern is in EntrustTaskFragment, EntrustGrabOrdersFragment, EntrustIncomeFragment and EntrustTaskPostFragment, so all of them need the same fix. Their creation sites in EntrustMainActivity.initView and EntrustTaskFragment.initData also have to call the no-argument constructors.

I'll keep the mActivity name as a lateinit var and set it in onAttach by casting the context to EntrustMainActivity. The existing uses of mActivity then stay untouched. I'm choosing this over switching every use to requireActivity(), which would touch far more code. Passing the activity through arguments isn't possible, because an activity can't go in a Bundle. The edge case is any access to mActivity before onAttach, which would now throw. Those call paths probably run after attach, but they still need a look.

A test should grab and start a task, build the activity, recreate it, and check that "my tasks" still shows its content.